The analytics logger is reached through inconsistent accessor names on Services across the shop and favourites code: gAConfig in some places, GAConfig in others. The Buy Bundle PIN confirmation logging should use the one shared accessor, gaConfig from the onboarding package, so the code compiles and fires the event consistently.

PaybyTigoPesaLogTriggerAlt is a (Services) -> Unit callback. It logs the "Buy Bundle PIN Confirmation" event through services.gAConfig.logEventTrigger, passing the IMEI from PaybyTigoPesaImeiAlt, the formatted date, the fragment's context and the stored MSISDN. Sibling loggers use the same idea but spell the accessor differently, gAConfig here and GAConfig in the plan-detail item. The shared way to reach the logger is probably an extension named gaConfig on Services in com.cyvafen.pesa.onboarding, which needs an explicit import in this package. I could add a member alias on Services for each spelling instead, but that keeps the inconsistency alive. One imported extension is cleaner.

So I import gaConfig and switch the call, keeping every argument and event label the same. The same edit is needed in PaybyTigoPesaLogTrigger, the buybundle loggers, the NewBuyBundle loggers and FavoriteItemDialog. The remaining callers of the old gAConfig and GAConfig names still need a check. requireContext still throws if the fragment is detached. A test should confirm that invoking the trigger calls logEventTrigger once, with the IMEI from PaybyTigoPesaImeiAlt and the three unchanged label strings.